In the reply list, some replies lose their like button, reply button, like count, separators and date when the list is scrolled. They should appear on every ordinary reply and stay hidden only on the replies that are meant to hide them.

In `ReplyAdapter`'s binding code, one branch of an if hides `btnLike`, `btnReply`, `tvLike`, the separators and `tvDate` with `View.GONE`, but nothing sets them back to visible. A `ReplyItemHolder` is reused by the RecyclerView. So once a holder has bound a reply that takes the hiding branch, it keeps those views hidden when it later binds a normal reply. That explains why the controls vanish only after scrolling.

The fix is an else branch that sets `btnLike`, `btnReply`, `tvLike`, `seperator`, `seperator_1` and `tvDate` back to `View.VISIBLE`. That way every bind sets these views' state explicitly, whatever the holder showed before. I could instead reset everything at the top of the bind, but an else next to the hiding code keeps both states in one place.

`seperator_2` and `seperator_3` are hidden in that branch too. Whether they should come back for normal replies still needs a look.

A test should bind a holder to a reply that hides the controls, then rebind the same holder to a normal reply and check that the restored views are visible.